The generated model classes in this package, and in sibling packages, each enter a JSON object through differently named catalog helpers for the same step: expect START_OBJECT, then move onto the first token inside. Their toString methods also rely on Guava's MoreObjects. Parsing entry and toString building should go through one shared catalog utility set, so every model reads the same way and the parse contract is the same everywhere.

Today RefreshTokenExpiredError.parseInternal starts with StartObjectHelper.enterObject(jsonParser, JsonToken.START_OBJECT, jsonParser). That call checks for the opening token and returns the next one, and the isInsideObject loop runs on that result. Other generated classes do the same thing through JsonTokenHelper.checkTokenAndAdvance, JsonTokenHelper.expectStartToken or ParserTokenHelper. These are near-duplicates under different names. I am pointing all of them at the single JsonParserHelper.expectTokenAndAdvance, keeping the same argument shape, so the loop body and the isInsideObject condition stay as they are. I am not inlining a nextToken check into each class. A shared helper keeps the error reporting for a missing START_OBJECT in one place, and the generator can emit one call. The comment about moving onto the object's first token still holds, so I keep it.

For toString I am swapping the Guava import for com.amazon.atv.catalog.MoreObjects and leaving the ToStringHelper usage alone. The helper.add(message, "message") call keeps its argument order. The existing comment about value-before-name describes Guava's helper, so it no longer fits the new type, and I am dropping it. I still need to check the catalog helper's add signature to confirm what that order produces. The same edits go into NonRetryableError, PartnerMetadata and the other generated types.

Tests should pin down three things. A well-formed object parses to the same field values as before. Input that does not start with START_OBJECT still fails with a contract error. The toString output has the expected "message" entry.